On a user's page, after another user's page has been opened, tapping an article row on the first page can open the wrong article. The detail list behind the rows is shared across pages. Each page should open its own rows' articles. Deleting a recommendation should also leave later rows opening the right articles.

Right now SampleListFragment keeps recommend_articleDetailBeans and collect_articleDetailBeans as static lists. Every instance shares them, and any recommend load clears and refills the one list. So when a second UserCenterActivity loads user 6's articles, the first page's rows still map through Re_posMap into a list that now holds the other user's articles. A tap on the first page then hands ArticleDetailActivity the wrong list or position. Making both lists instance fields fixes this. Each fragment then owns the list its map points into.

The delete path has a related fault. It removes the row from recommendArticleBeans only, so Re_posMap and the detail list go stale. When a delete succeeds, I drop the map key for pos and, if it maps to an entry, remove that detail entry and decrement Re_pos. Keys above pos shift down by one, and so do values above the removed index. Re_cnt is decremented as well. Official rows have no map entry, so the removed value can be null, and then only the keys shift.

The tests read the extras of the started intent to get the opened title. One test opens a second user page and then taps a row on the first. The other deletes a recommendation and taps the row that moved into its place.